The area filter lambda in the order UI, which draws the field card, the summary card and the row of area chips, is very hard to read. It calls into the UI toolkit through short names whose meaning is unclear, such as O.p_2, w1_2.a, A.e_2.a and composer.B(). Nobody can tell at a glance which surface, shape, border or composer operation is being used. I want this class to refer to the real Jetpack Compose types and functions so it can be reviewed and maintained. What it draws and how it behaves must stay exactly the same.

This class is a Function3 with three variants. Variant 0 wraps a field card in a surface with a 10-radius rounded shape, the card background colour and a 1-wide border. Variant 1 does the same for the waiter summary card with a 12-radius shape and the summary colours. The default variant builds a horizontally scrolling row of area chips: an "all areas" chip selected when the stored string equals "ALL", then one chip per entry in the list. Each chip's click action is remembered and rebuilt only when the callback or area changes. All of this works, but every toolkit call goes through names like O.p_2, w1_2.a, c2.a_2.C, z0.i_2.e and O.d_2.S, so the code says almost nothing about what it does.

The fix is to use the actual Compose API for each of these. O.p_2 becomes Composer. B() and P() become getSkipping() and skipToGroupEnd(). h and f become changedInstance and changed, K() becomes rememberedValue(), e0 becomes updateRememberedValue, and U and p become startReplaceGroup and end. w1_2.a becomes SurfaceKt.Surface, W.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, and A.e_2.a and o_2.e become RoundedCornerShapeKt.RoundedCornerShape and BorderStrokeKt.BorderStroke. In the chip row, the layout node is emitted by hand through ComposeUiNode.Companion's Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, plus Updater.set. The modifier is ScrollKt.horizontalScroll over SizeKt.fillMaxWidth, and the measure policy is RowKt.rowMeasurePolicy with Arrangement.spacedBy(8) and Alignment.Companion.Top. The chip itself goes through AreaFilterChipKt.AreaFilterChip.

I could instead collapse the default branch into a tidy Kotlin composable, a Row containing a loop. That is more readable, but it changes the group keys, the remember slots and possibly the skipping behaviour, and I could not be sure the result renders and recomposes the same. A one-for-one renaming that keeps every call, argument, group key (-324375880, -324371991, -1540181674) and flag (14156160, 57, 6, 0) is the lower-risk path. The structure can be simplified later on top of readable names.

The details I must not disturb are the ones the comments already describe. In variant 0 the changed-flag adjustment with masks 6 and 19 must stay as is. Variants 1 and 2 check mask 17 against 16 without any adjustment. Per-area invalidation relies on the non-short-circuit | between the two changed calls, so both calls run every pass. The start/end pairing must balance: one replace group around the all-areas remember, one per area, the loop's outer group closed by end(false), and the node closed by end(true). Duplicate areas still produce chips that are selected together, and an empty list still leaves only the all-areas chip.

The same renaming is needed across the package. PixPaymentContent, OrderDetailContent and the product card class hold O.a0_2 fields and import K.* names that should become MutableState, TextKt, ButtonKt, SurfaceKt and so on. Constructor signatures like OrderDetailContent's stateHolder parameter change type with them, so their callers probably need the same update. The inline comments in this class still mention composer.f, composer.K(), O.l_2.a and composer.U, so they still need a look so they match the new names.

A test should pin down the chip row's behaviour. With data "A" and extra ["A","B"], the "Todas as áreas" chip and chip B should be unselected and chip A selected. With data "ALL", the all-areas chip should be selected. Clicking a chip should call onSelect with that area. Recomposing with the same callback and list should keep the remembered actions instead of rebuilding them. A simple render check of both cards would confirm the shape radii and border colours still come through.